When loading a template fails on the create-list data tab, the screen stays locked. Touch was disabled before the request and only the success path turns it back on, so the user sees an error message and is then stuck. The tag list also never gets filled. A failed load should leave a usable screen, with the tags shown as they are when no template is used. Results that arrive after the user has left the screen should be ignored, not applied to a view that no longer exists.

Today, when an "id" is in the bundle, the data tab calls disableUserTouch and then requests the template through datasupplier.getTemplateList. onTaskCompleted re-enables touch on both of its branches. onTaskFailed only logs and shows the server or database message, chosen by service mode. So a failure leaves touch disabled for good, and populateTagListView is never called on that path. My fix is for onTaskFailed to fill the tag list the same way it is filled without a template, and then call enableUserTouch. The comment near the disable call should say this. I'd rather mirror the no-template state than leave the list empty, because the user can then go on creating a list.

The other risk is that a callback comes in after the user has navigated away. Both onTaskCompleted and onTaskFailed use getActivity(), getString and views, and these probably break or do nothing useful once the view is gone. I'll return early from both callbacks when getView() is null. The sibling fragments get the same guard, and where their failure handlers are missing or incomplete they also get the message and, where it applies, touch re-enabled. A test should force getTemplateList to fail and check three things: a toast is shown, the tag list is populated, and touch works again. A second test should deliver a callback after the view is destroyed and check that nothing happens.